When a patient is updated, the save task keeps the email under the address name and the address under the email name. The values reach the detail pane correctly only because the two swaps cancel out. The names should match what each value holds, so later readers and callers are not misled.

On update, `PatientSaveTask` passes params[2] through params[6] to `updatePatient` unchanged. It then caches them: params[4] goes into `patientAddress` and params[5] into `patientEmail`. In `onPostExecute` it calls `setPatientDetails(patientName, patientPhone, patientAddress, patientEmail, patientNotes)`. So the fragment gets params[4] third and params[5] fourth, which is probably right if params[4] really is the email. The cache names are wrong, and the call only works because it repeats the same mix-up. This matches the wider cleanup I am doing of misnamed values, where `recordId` and `selectedIndex` become `patientId` in the dialogs.

I will assign params[4] to `patientEmail` and params[5] to `patientAddress`, and pass email before address to `setPatientDetails`. The fragment receives the same values in the same positions, so the two-pane display should not change. I still need to confirm three things: that `updatePatient` and `setPatientDetails` really take email before address, where the caller builds params, and whether anything else reads these two fields. Any such reader would now see different values. A test should update a patient with a distinct email and address, then check that both the stored record and the two-pane detail show each value in its own field.